The vote result bars in the vote item list are unreliable. Once someone taps a check box, rows redrawn afterwards keep whatever bar background their recycled view last had, so options show another option's color. An option can also end up with no color at all, and then it gets a new one on a later redraw, so its color changes. Bar lengths are also slightly short and uneven, because the usable width is rounded down before the share is applied. Each option should always show its own stable color, and bars should be proportional to the actual available width.

In getView, the bar color block only runs when isInternalRefresh is false. Rows are recycled through the holder, so after any check box click sets that flag, later redraws skip the block. holder.tv_color then keeps whatever background its view had from an earlier row. The item already stores its color through getColor/setColor, and 0 means "not assigned yet". So the fix is to run the block on every redraw and read the color from the item. I am dropping the guard condition and not adding a separate path for internal refreshes. The stored color is already what keeps colors stable, so the guard only did harm. The flag may still be set or read elsewhere, and that needs a look before anyone treats it as dead.

The retry loop that avoids matching the previous row's color computes getRandomColor(position+color)%4. That can give 0, and 0 is the "unassigned" value. An item stored with 0 is colored again on the next draw, which is exactly the drifting I want to stop. Adding 1 keeps the retry result in 1 to 4. I should check that the first assignment above the loop also never yields 0, and that the background mapping handles values 1 through 4. Row 0 is never compared with a neighbour, and that does not change.

Both maxWidth calculations divide the pixel difference by integer 100 before multiplying by gross. Any remainder below 100 px is lost before scaling. For example, 850 gives 8 instead of 8.5, so the bar comes out shorter than its share. Dividing by 100.0 keeps the fraction, and the cast to int happens only at the end. Both branches (the minusWidth one and the fixed 119 dp one) need the same fix. The comment there should say that only the subtraction is integer math.

A test should check three things. Scrolling after a check box click keeps each option on its own stored color. No item ever ends up with color 0 after being drawn, and adjacent rows after row 0 do not share a color. For a width difference that is not a multiple of 100, maxWidth should match the exact product, truncated only once.